The Salati model (`SalatiModel`) still uses the old application plumbing: the old component type, the preferences reached through the session config, and the old API accessors with their two-argument `Callback`. The rest of the app, including `MainActivity`, `UpgradePlanModel` and `DiyModel`, has moved to the new host, user settings and result-callback layer. This class no longer fits that layer. Salati activation, the Salati status check and the tone price lookup must keep working exactly as they do today, with the same listener outcomes, but on the same host, session and service API that the other models now use.

Today `SalatiModel` is built from an `AppComponent` and a `TabPresenterListener`. It reads the MSISDN, language and prepaid flag through `getSession().getConfig().getPreferences()`. It makes three calls: `getSalatiActivationApi()`, `getSalatiStatusApi()` and `getTonePriceApi()`. Each call takes a `Callback` typed on `ApiResponse`, which has `onSuccess` and `onFailure`. The payload is read with `getMessage()` and `getData()`.

Other classes have already dropped that surface. `MainActivity` now takes a `WishlistHost` and reads `getSession().getUserSettings()`. `UpgradePlanModel` and `DiyModel` implement `ResultCallback` and handle `LabeledValue` through `getTitle()` and `getValue()`. So the constructor moves to `WishlistHost`. Every preferences read becomes a `getUserSettings()` read. Language is now an object, so the request needs `getLanguage().getLanguageID()` instead of a plain string. Activation goes through `getChartService().activateSalati`. The status check goes through `getStorageService().getSalatiStatus2` with `SalatiStatusItem` elements. The price lookup goes through `getLanguageService().getTonePrice2`, the same call `UpgradePlanModel` uses for its price lookup.

The part that needs care is the callback mapping. The names on `ResultCallback` are `onFailure6` and `onSuccess8`, and their meaning is unclear from the names alone. The migrated models settle it. `UpgradePlanModel` routes `onFailure6` into its success handling and `onSuccess8` into failure. `DiyModel` and the tone price callback in `UpgradePlanModel` do the same. So I put each old `onSuccess` body into `onFailure6` and each old `onFailure` body into `onSuccess8`. If I swapped them by name, activation would report failure to the listener on a good response. I considered wrapping this in an adapter with readable method names. I keep the anonymous classes instead, because the other models override these methods directly and this class should match them.

The behaviour must not change. On activation, both branches still build a `ToneItemEvent` with the response text as the description. The success branch calls `getListener().onSuccess` and the failure branch calls `getListener().onFailure`. For the status check, the success path still skips the price lookup only for prepaid users, and a failure still falls through to `getTonePrice`. For the price, success parses the first entry's amount and pack name into the event. Failure still reports success to the listener with the song attached and no price. That is the existing flow, not something I am introducing. The first-entry access still assumes a non-empty list, so an empty price list would still throw. That risk deserves a separate look rather than being hidden in this migration.

The request DTOs, the service id "15", the activity id "5" and the price request fields stay as they are. Anything that constructs `SalatiModel` has to pass a `WishlistHost`. That probably means the factory or presenter that creates the tab models, and it still needs checking. The imports for `AppComponent`, `ApiResponse`, `Callback` and `SalatiStatus` go, and `LabeledValue`, `ResultCallback` and `SalatiStatusItem` come in. `BasePresenterImpl` must accept the new host type in its constructor; I will confirm that when compiling.

A test should stub the three services on the host and drive each callback. The cases are:
- activation `onFailure6` reaches `getListener().onSuccess` with the title as description, and `onSuccess8` reaches `getListener().onFailure`;
- a status success for a postpaid user triggers the price request, while a prepaid user does not trigger it;
- the price success sets the price and pack name from the first element;
- the request carries the MSISDN and the language ID taken from user settings.